On Response, isGloballyNotSucceeded and isGloballyNotValid return true for any non-empty list, even when every entry is SUCCEEDED or VALID. Callers then see a response as both succeeded and not succeeded. Each "not" check should be true only when some entry actually has the failing code.

Right now each method loops over responseMessageList and returns true as soon as it finds a NOT_SUCCEEDED or INVALID entry. If none turns up, it falls through to returning whether the list is non-null and non-empty. So a list holding only SUCCEEDED entries reports true here and also true from isGloballySucceeded. The Javadoc even records this as intended, but it makes the methods useless as failure checks. The fix is to return false when no failing entry is found, and to rewrite both Javadocs to match. I am not redefining them as the negation of isGloballySucceeded or isGloballyValid. ResponseEntryCode also has UNDETERMINED, and probably the positive checks treat a list containing it differently, so "contains a failing entry" is the clearer meaning.

The loop dereferences the list before the old null check, so a null list already throws and the fallback null guard added nothing. Callers that may have relied on the old true result still need a look. Tests should pin these cases: all-SUCCEEDED or all-VALID gives false, a single failing entry gives true, an empty list gives false, and an UNDETERMINED-only list gives false.